The main menu page has no options-menu route to declaring "busy without a job" or starting a break. Drivers want both reachable from the device's options menu. Tests also need a way to trigger them there, the way MainActivityTest clicks the PAGE_BREAK menu item.

Today PageMenu sets up its buttons and icons (setIconOn and so on), but it adds nothing to the activity's options menu. There is no menu entry for going busy without a job or for starting a break. The tests expect shadowOf(main).clickMenuItem(MyPage.PAGE_BREAK) to bring up the breaktime-start question, so the page has to contribute those items. It also has to react when they are selected. I'll override onPrepareOptionsMenu to add two items. Their ids reuse the page constants PAGE_BUSY and PAGE_BREAK, and their labels are R.string.busy and R.string.breaktime. Reusing the page constants avoids inventing a separate id scheme.

In onOptionsItemSelected, PAGE_BUSY calls openPage(PAGE_BUSY, null). PAGE_BREAK calls mActivity.showDialog(14, null), which I take to be the existing breaktime-start dialog. The method returns false. That relies on MyPage declaring these hooks and on the activity forwarding menu calls to the page, which still needs checking. One concern is that items added on every prepare could duplicate if the activity doesn't clear the menu first. Tests should check that clicking PAGE_BREAK shows question_breaktime_start, that confirming sends "evt;3;", and that stopping the break sends "evt;4;".